The accounts screen does not build against the project's generated resources or the AppCompat ActionBar API. It looks up its views and menu items through a resource class member, R.ViewIds, and calls ActionBar methods with unclear short names (S, W, u0). I want the screen to use the normal view ids and the real ActionBar calls. The behavior should not change: the toolbar shows an up arrow, the home icon and an empty default title, and the add-card button and menu item still work. Without this, the activity cannot compile, and neither can the app.

In onCreate the activity sets up its toolbar, the add-card button, the swipe-refresh layout and the accounts RecyclerView. It finds every one of these through R.ViewIds.* and configures the support ActionBar with S(true), W(true) and u0(""). The menu code does the same: onCreateOptionsMenu looks up R.ViewIds.action_add_card, and onOptionsItemSelected compares the selected id to it. Android's generated resource class exposes view and menu ids as R.id, not R.ViewIds, and the ActionBar has no methods named S, W or u0. None of these references resolve, which is why the screen fails to build.

From what the calls do, the intent is clear. The two boolean calls turn on the up indicator and the home display, so they map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The string call blanks the default title so the custom toolbar_title TextView can show ITSCore.getText2(64), which makes it setTitle(""). Every R.ViewIds.x becomes R.id.x and keeps the same id name. I am not adding a shim class or wrapper that maps the old names, because that would keep unclear names alive for no gain. R.layout, R.menu and R.color are already correct, so I leave them alone.

The existing structure stays as it is. The getSupportActionBar() null check still guards both the ActionBar calls and the title TextView lookup. The lambdas for onAddCardClick, onRefresh and onAccountClick do not change, and neither do the color-scheme resources or the spanned menu title color. The same pattern runs through other activities, including CardInfo, IdentificationOptionActivity and LimitActivity, and they get the same fix. Some of them also need their annotation imports moved to androidx.annotation. Probably more screens have the same problem, so I will search the project for any remaining R.ViewIds or one-letter ActionBar calls.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or manual check should confirm three things. The toolbar shows the up arrow with an empty system title and the localized custom title. Tapping either the add-card button or the add-card menu item reaches the add-card flow. Pull-to-refresh still triggers onRefresh and the list fills from the adapter.